When several list items ask the image cache for the same asset's thumbnail before the first decode finishes, every request starts its own background decode. The same file gets read and scaled over and over on the single decoder thread. That wastes work and delays the thumbnails other rows are waiting for. Each asset should be decoded at most once while it is pending. Every request that asked for it meanwhile should still receive the resulting drawable on the main thread. Behaviour for thumbnails that are already cached should not change.

Right now `loadThumbnail` checks `thumbnails` and, on a miss, queues a decode runnable on the single-thread `decoder`. When the bitmap is non-null, it posts back to `mainHandler`, stores a `BitmapDrawable` and calls `deliver` on that one request. Nothing records that a decode for the path is already in progress. A RecyclerView binding the same image into several rows, or rebinding a row quickly, therefore queues duplicate decodes. Each one overwrites the map entry in turn.

I want a map from asset path to the list of `ImageLoadRequest`s waiting on it, touched only on the main thread so it needs no locking. I'll state "main thread only" in the javadoc. On a miss, if the path already has waiters, I just append the request. Otherwise I create the list holding this request and submit the decode. The main-thread callback removes the list for the path and, when the bitmap decoded, caches the drawable and delivers it to every waiter. That callback now has to be posted even when decoding fails. Otherwise the entry would stay forever, and later requests for a broken asset would join a list nobody drains. With the entry removed, a later request simply retries the decode. Failed requests still get no delivery, same as before. I considered a set of in-flight paths, but the extra callers would then never get their drawable, so a list of requests is needed. `request` no longer has to be final, since the inner class no longer captures it.

A test should ask for one path twice before the decoder runs and check that decode happens once and that both requests receive the same drawable. It should check that a request after a failed decode triggers a new attempt. It should also check that a cached hit returns the drawable immediately without queuing anything.